The profile screen can crash if it is closed before its network replies arrive. When the profile image or the sponsor logo loads late, the image loader is handed an activity that is already destroyed and throws. Late replies should simply be ignored once the screen is gone.

In ProfileActivity, setProfileImage calls Glide.with(this) and loads the avatar URL with a placeholder. The sponsor block wires a click listener that opens sponsor.Url, then calls Glide.with(this) to load sponsor.logoUrl as a drawable. Both run when data comes back, probably from asynchronous callbacks, so they can fire after the user has left the screen. Glide rejects a destroyed activity with an exception, which is the crash. The simplest fix is to check isDestroyed() just before each Glide.with(this) call and return early, because nothing on a dead screen needs an image. The sponsor click listener is still set before the check, and that does no harm.

I considered using the application context with Glide instead, but that would detach loads from the activity lifecycle and could keep views alive. Cancelling the requests in onDestroy is the other option, but it needs changes in other code. A test should finish or destroy the activity, then deliver a late profile or sponsor reply and confirm nothing throws.